The home screen's messages button has no test. Nothing checks that it opens the messages screen, that the screen shows its header, or that its return button brings the user back to the main screen. A broken link here would go unnoticed, so the round trip needs test coverage.

The main-screen tests already cover the help dialog through the shared AppTest helpers (home, click, dialogText). Nothing covers the btnMessage button on the home screen. The messages screen is reached by starting a new activity, not by opening a dialog, so the check has to follow the started intent. I'll use clickThrough and next, which the other tests use to step between screens, rather than building the activity by hand with an ActivityController.

The test should check three things. First, the activity reached from btnMessage is a Messages. Second, its h_signin header is shown. Third, pressing btn_return leads to a MainActivity. Checking the type of each activity, not only that some activity started, catches wiring that sends the user to the wrong screen. To make the types available I need to import Messages and MainActivity from com.vallero.CitizenApp. I assume `shown` checks that the view is visible, and that is the kind of check the header needs.